Several session-based web tests each carry their own identical private copy of a helper that fetches an op and asserts a 200 status, and some also copy a URL-encoding helper. This duplication should go away so that every test sharing a browser session uses one common definition.

Today FSUserPortalTest, FSServiceTest, ManagerPagesTest and CustomerPageTest each define a private fs(op). It calls server.get("op=" + op), asserts the status is 200 with the response body as the failure message, and returns the body. FSUserPortalTest and FSServiceTest also define a private static e(s) that URL-encodes with UTF-8. All four classes extend SessionServerTestSupport, which owns the server field. The copies are the same, so a change to one would quietly drift from the others.

I am moving both helpers into SessionServerTestSupport as protected methods, fs and a static e, so subclasses call them exactly as before. That base class then needs the URLEncoder and assertEquals imports. The subclasses drop their copies and the ServerTestSupport and URLEncoder imports that only those copies used. I am keeping the names, signatures and the failure message unchanged, so no call site needs edits. The existing tests should pass as they are.